On the video detail screen, if the comment box is open when the screen is rebuilt (for example on a rotation), the system tries to restore the comment dialog and the app breaks. Either it cannot recreate the dialog at all, or it brings back a box whose send does nothing. What we want is for the box to be gone after the rebuild. Tapping the discuss button again should then open a working box that posts a comment and shows "评论成功".

VideoCommentDialog has only one constructor, which takes a hint and a SendListener and is marked with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager tries to restore the open dialog with a no-argument constructor. There is none, so the restore most likely fails. Even if it succeeded, mListener would be null, because a listener cannot be saved in the instance state. I could make the listener survive by having the activity implement an interface and looking it up in onAttach. That touches every place that opens this dialog, though, and the hint would still need to be passed through arguments. The behaviour I want is simpler: a dialog that is rebuilt without a listener closes itself, and the user reopens it from a fresh screen.

So I add an empty public constructor and override onCreate. When mListener is null after super.onCreate, the dialog calls dismiss(). The normal path, through the two-argument constructor, always has a listener, so it is not affected. The test needs an ActivityController so it can call recreate() while the box is open. After idle(), it should assert that no fragment tagged "comment" is left in the support fragment manager. It should then click tv_discuss again, send a comment and wait for the "评论成功" toast, which proves the new box is wired to the new activity. Finally it tears the controller down.